The match-polling code in AppCommon depends on a handler that exists only after an AppCommon instance has been built. A static match call reached before that point can hit a null handler. The handler should always be available, from the first use of the class.

Right now matchHandler is a plain static field that stays null until the AppCommon constructor runs its "if null, create on the main looper" line. Everything else about matching is static: matchActive, confirmSent, the matchPoll runnable, and calls such as stopMatch. Any path that reaches those before the constructor has run probably dereferences null. The constructor is also called more than once (the test host builds it twice per setup), so tying one-time static setup to it is fragile. I could add null checks at every use, but that spreads the problem around. Making the field static final and creating it on Looper.getMainLooper() at class initialisation settles it in one place. It then never changes, so the constructor's lazy line goes away.

The main looper is needed at class load. That holds on a device and under Robolectric. I still need to look at each use of matchHandler to confirm none reassigns it. A test should call stopMatch on a fresh setup and then drive matching by idling the main looper. It should check that the poll runs on the main thread without a null handler.